The kit command and kit screen test classes each boot the game into a temporary directory and reset state on their own, and the resets differ from class to class. Test setup should be shared so that every game test starts from the same clean state: no open screen, empty inventory, no kits, slot 0 selected.

Right now KitCommandTest and KitScreenTest each declare a static @TempDir, boot the Launcher with it in @BeforeAll, and reset state in @BeforeEach, and the two resets have drifted apart. The command test clears the inventory and kits and runs "select 0" through Console.run. The screen test closes any screen with method_1507(null) but never resets the selected slot. Each new test class would copy this block again and drift further. I'll move the boot and one combined reset (close the screen, clear the inventory and kits, select slot 0) into an abstract base class that both tests extend. The console-capturing run helper goes there too, so it lives next to its callers in place of the static import from Console.

The @TempDir field stays static and package-visible in the base class, because kitsFile() in KitCommandTest still resolves paths against dir. Another test that statically imports Console.run needs to point at the new helper instead. Whether Console is still used anywhere, or can go, still needs a look. I'll check that both suites still pass, especially screen tests that may now depend on slot 0 being selected.